In Themer, three places that resolve the navigation bar title font colour from the theme (for menu icon tinting, a single drawable, and the SearchView) still add a null fallback to white after a colour helper that already takes white as its default. This causes redundant-elvis warnings and obscures where the default really lives. The code should read cleanly and compile warning-free.

In each of these three spots, Themer reads `default` → navigation_bar → title → font_color from themeHelper.getTheme(), hands that text and Color.WHITE to a colour helper, and then applies `?: Color.WHITE` to the result. The helper already receives white as its fallback. In the accompanying work its return type is probably becoming non-nullable, or already is, which would make the trailing elvis dead code. Kotlin flags that as a warning, and it suggests a null path that cannot happen. I should confirm the helper's signature before relying on that.

The fix is to drop the elvis at all three sites and keep the explicit Color.WHITE argument, so the default stays in one place. I don't want to remove the argument instead, because then the helper's own fallback would decide the colour, and that could differ. Behaviour should not change: a missing or unparsable font_color still yields white. A test should feed an empty or invalid font_color and check that white is applied to the menu icons, the drawable tint and the SearchView views.